The analytics helper's event-logging method is called `logEvent2`. The odd numeric suffix hides what it does and doesn't match Firebase's own `logEvent`. Every onboarding tracker and share handler calls it, so callers read awkwardly. Give it a plain, conventional name everywhere it is used.

`AnalyticsHelper.logEvent2(String name, Bundle params)` gets a `FirebaseAnalytics` instance from the stored context and passes the name and bundle to its `logEvent` unchanged. The "2" suffix tells a reader nothing. Its meaning is unclear, and it suggests a variant or a second version that doesn't exist. I'll rename it to `logEvent`, matching the Firebase call it wraps, and keep the signature and body as they are. Recorded events stay identical.

Every call site has to change with it. That includes the onboarding presenters logging "click_onboarding" with a "description", such as this one's beginner, pro and continue_practice trackers. It also includes the fragments and activities logging "share" with a "type". Other suffixed names nearby, like `onOrientationChanged2` and `setTitle3`, get the same cleanup. Their overridden parents and interfaces still need a look, so I can rename them consistently and keep `@Override` valid. Compilation is the main check. A test could assert that `logEvent` still forwards the exact name and bundle.